The RMI target resolver swaps a localhost endpoint for the agent's unique host identity, but it reaches that identity through a service accessor that no longer matches how the transaction monitor exposes configuration. It needs to resolve the host through the current configuration API so RMI correlation keys stay consistent.

When the RMI endpoint's host is a local host name, RmiTargetResolver currently replaces it with getUniqueHostInformation() obtained from TransactionMonitorService3.getInstance().getAgentConfiguration(). The transaction monitor's surface is being reshaped. The same host-resolution path in HttpExitCallInfo.resolveHost is moving from getHostInfoProvider() to the config channel. Other callers are moving to getCallRecorder().recordCall, getCurrentExitCallContext and getTransactionContext().getCurrentRequest(). So this resolver probably needs the same treatment to keep compiling and to match the HTTP exit path.

I follow the HTTP side exactly: I take getConfigChannel() and cast it to the fully qualified kernel.config.xml.AgentConfiguration, then call getUniqueHostInformation(). Using the same expression in both places keeps RMI and HTTP correlation on the same host identity. The cast is unchecked, so I still need to confirm that getConfigChannel() always returns that type at runtime. Otherwise the localhost branch would throw a ClassCastException. The empty-host fallback, the port lookup and the correlation key do not change. A test should pin down that a localhost endpoint produces a key whose host is the agent's unique host information, and that a non-local host passes through unchanged.